The job list screen sends the wrong ids when a job is accepted. Accepting passes an account id and the job id to the job-processing call, while starting a job passes the job id and a detail id. The shared job callbacks now pass a job id and its new status id everywhere. The screen should follow that contract, so accepting, starting and continuing a job all tell the backend which job and which status it moves to.

In JobListFragment, acceptJob is declared as acceptJob(accountId, jobId) and forwards accountId and then jobId as the two id arguments of mJobListViewModel.processJob. The startJob override instead forwards jobId and jobDetailId in those same two positions. The existing comment in startJob already points out this mismatch. The JobCommunicator interface now declares acceptJob(jobId, statusId), and startJob and onGoingJob take a statusId in place of the old location and detail ids. The fragment's parameter names and values no longer match what callers pass. On accept, processJob probably receives an account id where it expects a job id.

I'm aligning the fragment with the interface rather than reordering arguments inside processJob, because the interface is what the adapters call. Once every entry point receives (jobId, statusId), both dialogs can pass them to processJob in the same order: jobId first, then statusId. acceptJob's parameters become jobId and statusId and are forwarded in that order. startJob's jobDetailId becomes statusId and is forwarded after jobId. onGoingJob's jobDetailId is renamed statusId as well. I'm rewriting the startJob comment to say it matches acceptJob instead of describing the mismatch, and I'm keeping the note that the latitude and longitude assertions throw when no location is stored. Whoever calls acceptJob must now pass the status id, not an account id, and those call sites still need a look.

A test should check that accepting with "Yes" and starting a job both call processJob with the job id first and the status id second.